In ServiceContext, start() and stop() keep the ComponentRegister singleton in a local called "repository". It is a registry of component classes, not a data repository, so the name misleads readers. The name should match what the object is. The same classes must still be added on start and removed on stop.

start() fetches ComponentRegister.getInstance() and adds four component classes: CancelTrackIn, CreateProductionOrder, ChangeProductionOrderProductDefinition and ChangeProductionOrderState. stop() removes the same four. In both methods the local is named "repository", which suggests DataRepository or a storage layer. The codebase uses DataRepository elsewhere, so the mix-up is easy to make. The object is a component register, and naming the local "register" makes add and remove read naturally. This belongs to a wider pass that gives misleading locals clearer names, such as resultLot, conMaterList and subLotLists in other component classes.

This is a rename only. The set of classes, their order and the singleton lookup all stay as they are. Changing the methods further, for example sharing a class list between start and stop, would be a separate decision, so I leave it alone. The local is method-scoped, so nothing outside these methods refers to it. No new test is needed. The existing start/stop behaviour, with the four classes registered after start and gone after stop, should still pass unchanged.